The grid adapter is confusing to read. In getView, the incoming recycled view is called "view", the parent is "viewgroup", the position is "i", and a local called convertView actually holds a freshly inflated item, which suggests recycling that never happens. getItemId has a needless cast, and the listener-registration parameter has an awkward name. Please make the names honest without changing behaviour.

Right now getView(int i, View view, ViewGroup viewgroup) ignores the framework's recycled view. It inflates R.layout.self_ui_gridview_item into a local named convertView, sets the button text from words[i], records the button in buttons at index i, and returns it. Anyone who knows BaseAdapter reads "convertView" as the recycled argument, so the naming hides the fact that no recycling takes place. I rename the parameters to position, convertView and parent, which matches the adapter contract, and call the inflated local itemView so the two can no longer be confused. In getItemId the (long) cast is redundant because int widens to long implicitly. The registration parameter becomes simply listener.

I deliberately do not start reusing convertView here. The buttons bookkeeping relies on getView creating a fresh button on every call, as its comment says, and switching to recycling would change behaviour that callers of buttons probably depend on. That deserves its own look. No callers should need changes, because parameter names are not part of the Java signature. Existing tests should still pass unchanged. Any test should confirm that the button at each position shows words[position] and ends up in buttons at that index.